The Hasselblad raw readers look up TIFF tags by bare numbers such as 330, 254, 256 and 259, and comments explain what each number means. This is hard to read and easy to get wrong. Each lookup should name the tag it means. Behaviour must not change.

In HasselbladDualIfdRawFile.readSubIfdOffset, findEntry is called with 330 to reach the SubIFDs tag. It then reads two IFD entry offsets and calls findEntry with 254 on each to read NewSubfileType, returning the one whose value is 0. HasselbladSingleIfdRawFile and HasselbladRawFile use the same bare numbers, plus 256, 257, 258, 259, 273 and 279, in both reads and writeIfdEntry calls. I am replacing every one of them with a named TAG_ constant, such as TAG_SUB_IFDS and TAG_NEW_SUBFILE_TYPE. The "330 = SubIFDs tag" comments then say nothing new and can go. The note that subfile type 0 marks the full-resolution image stays, because the name alone does not explain that.

HasselbladDualIfdRawFile extends ImageFile while the other two descend from BufferedRandomFile, so the constants probably belong somewhere all three can see. Where they are declared still needs a look. Each constant must keep the same value it replaces. A mix-up, for example 257 against 256, would quietly swap width and height. The existing tests that parse sample files and check width, height, strip offset and compression should pass unchanged.